The logout response handler in the account screen accepts an untyped Object and casts it to String, so a payload of another type fails at runtime. It also clears stored user data through the opaque SharePManager.e().b() call. The handler should take its payload type from the compiler, and the preference clearing should read clearly.

Today the logout request uses a raw HttpResponseHandler. onSuccess receives an Object and casts it to String before calling onLogoutSuccess, so a mismatch only shows up as an exception thrown out of onSuccess. onLogoutSuccess dismisses the progress dialog and then calls SharePManager.e().b(). The names don't say which store is cleared or what b() does. Then AccountManager logs out, and the host rebuilds its fragments if getActivity() is still non-null.

I'm moving this handler to the parameterized HttpResponseHandler with String, which the city-list and locate handlers elsewhere are moving to as well. That way onSuccess receives a String directly. I'm leaving the existing cast in place for now. I'm also replacing e().b() with an accessor whose name says it clears the user preferences. That accessor has to exist on SharePManager, and I still need to check that it targets the same store b() did. The order stays the same: dismiss, clear, logout, rebuild. A test should check that the preferences are cleared before AccountManager.logout(), that the dialog is dismissed, and that a detached fragment doesn't crash.